The helper APIs that the reservation passenger-card builder relies on have been reworked elsewhere in the project. Check-in messaging, boarding-pass display, SSR grouping and nutrition lookup, the charter check-in eligibility test, passenger type access and the boarding-pass checked-in test are now shaped differently. The builder still calls them the old way, so the module no longer compiles. Update the builder to the new API shapes. The cards it produces must stay exactly as they are today: infant pairing, check-in text and button state, grouped menu items, the plus-fare flag, check-in visibility and the baggage-tracking flag.

Today `buildPassengerCards` normalizes passengers by partitioning out infants, reading `passengerType` as a property. It pairs each infant with an adult whose `infantAssociationId` matches. Then, per flight, it calls free-standing `checkInMessage` and `buildDisplay` with the flight and the boarding passes as leading arguments. It calls the static-style `MenuItemFactory.groupPassengerItems` and `SpecialRequestParser.findFirstSegment`, gates check-in on `FlightTypeChecker.isFlightType`, and gates tracking on `bp.isCheckedIn()`. The surrounding code has been changed, and none of those shapes exist any more in the form this file expects. The fix is a call-site migration, not a change in behaviour.

The mapping is mostly mechanical. Passenger type is read through `getPassengerType()`. `checkInMessage` becomes an extension on `currentFlight`, with the remaining arguments kept in the same order. `buildDisplay` becomes an extension on `this.boardingPasses`. `groupPassengerItems` and `findFirstSegment` become extensions on `this.ssrs`, so their imports move to the flightcard3 and model packages and the old object imports go. The eligibility check keeps its arguments but is now called `isEligibleCharterFlight`. I could keep thin wrappers with the old names so this file stays untouched. That would leave two ways to call each helper, so I would rather follow the new shapes directly.

Two spots need care rather than mechanical renaming. The new `groupPassengerItems` takes a mutable list. I pass `this.passengers.toMutableList()` so that any mutation it makes lands on a copy and never on the reservation's own passenger list. The copy is shallow, so only list-level changes are isolated. For the tracking gate, `isCheckedIn()` is no longer what I call. I compare `checkInStatus` against `BoardingPass.CheckInStatus.CHECKED_IN` directly, which needs the `BoardingPass` import. I still need to check that the old helper meant exactly that one status and did not treat other states as checked in, or the tracking flag could change. The same goes for `isEligibleCharterFlight`: I should confirm it is a rename of `isFlightType` with the same rule, not a narrowed check.

The other files in this change carry the new definitions. Any other callers of the old helpers across the project probably need the same migration, so I should search for them. The infant/adult partition logic, the fare-brand "Lite" rule and the rest of the card fields are untouched. Check-in state is still computed against the whole normalized passenger list.

A test should build cards for a reservation that has an adult with a matched infant plus an unmatched infant, and assert that the unmatched infant is dropped. It should cover boarding passes with a mix of check-in statuses, asserting that `shouldShowTracking` is true only when at least one pass is CHECKED_IN and the flight is trackable. It should also confirm that the reservation's passenger list is unchanged after grouping. Finally, `shouldShowCheckIn`, the check-in texts and the nutrition segment should match what the builder produced before.